In the paged "my documents" overview, users can see their documents but cannot open one to read its details. The single overview already supports this. Picking a document in the paged overview should open its details on top of the list, with the same details screen and the same title handling as the single overview. Users need to open what they see, in either view.

Right now this fragment builds the in-progress and done tabs, enables the done tab only when there are done documents, and observes `viewModel.error` with `::onError`. Nothing here opens a document. The single overview opens details by navigating its `NavHostController` to a `myDocumentsDetails/{id}/{title}` route, and it URL-encodes the title. This paged fragment has no nav host. So I want a small fragment that hosts `DocumentsDetailsComponent` from arguments, and I'll push it through `withNavigator { showFragment(...) }` in a private helper that takes a `MyDocumentListItem`. I'll pass `document.id` and `document.description`. The new fragment has to URL-encode the description, because the details view model decodes it just as it does for the route. If I skipped the encoding, descriptions with percent signs would come out garbled.

In the same pass, the error observer becomes `PraemienSummaryLambda(this, 11)::invoke`. It is unclear what that dispatches to, so I still need to confirm it reaches this fragment's `onError`. I also need to check that the adapters' item clicks actually call the new helper. A test should show that clicking an item pushes the details fragment with the right id. It should also show that a description with special characters comes out unchanged after the encode and decode.